The profile-photo flow in the base photo-taking activity is fragile. If Android kills the activity while the user is in the camera or gallery app, the pending capture Uri, the crop step and the temp file path are lost, and the result cannot be handled when the user comes back. When building the capture Uri fails, the camera or album intent is still launched, sometimes with a stale or null Uri. A decode failure during rotation also leads to a crash. Photo capture should survive process recreation and should fail quietly instead of crashing.

Today `BaseTakePhotoActivity` keeps `mImageCaptureUri`, `cropState` and `tempImageFile` only in fields. `onCreate` just calls super. When the system recreates the activity after the camera or gallery returns, all three start fresh, so the result handler works without the Uri or crop stage it needs. I plan to save them in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. The defaults are -1 for cropState and an empty string for the file path, which I take to mean "no crop in progress". The keys only need to match between saving and restoring.

`imageCaptureUri()` has a second weakness. On the FileProvider branch, an IOException leaves `mImageCaptureUri` holding whatever it held before. That could be a Uri from an earlier attempt or null, and both callers go ahead and fire the intent anyway. I'll reset the field to null before the try, so a failure shows up clearly. Both `takePhoto` and `takePhotoAlbum` will return early when the method gives back null, before `skipCheckPassword()`, so we never leave the app with nowhere to write. This relies on `imageCaptureUri()` returning the field, and I still need to confirm that it does. A Uri.fromFile result on the external-storage branch is never null, so only the FileProvider path matters here.

In the crop-result handling, both catch blocks only log, so `rotateBitmap` can still be null when `Bitmap.createScaledBitmap` runs, and that throws. I'll add a null check that sets `cropState` back to -1, deletes the temp file and breaks out. Tests should cover four things. The three fields should round-trip through recreation. A failing `createImageFile` should start no activity. A stale Uri should not be reused after a failed attempt. A decode failure should reset the state and clean up the temp file without throwing.